When the TV is woken (power-on), the remote screen never learns whether the TV actually came on, so it cannot reconnect afterwards. The screen should be told, on its own thread, whether power-on worked, so it can reconnect the TV without the user stepping in.

Right now PowerOnHandler keeps a ConnectionListener, but report() only passes the result to powerCallback.onPowerResult(on, message). Nothing tells the screen that wants to reconnect whether the TV is on. I'll change the field and constructor to take an IF that receives a Boolean. That is the same true/false callback shape the new connect(device, onResult) in BaseRemoteActivity uses, so the screen can pass its reconnect step straight through. Keeping ConnectionListener would mean mapping a connection-style interface onto what is really a yes/no power result. SocketHelper.powerOn has to take IF as well, and its callers probably need updating.

report() may run on a wake-result thread, and the listener touches the screen. So I post to the main looper when I'm off it and call the listener directly when I'm already on it. I also guard against a null main looper and a null listener. A test should check that powerCallback still fires, and that the listener gets the same `on` value once, on the main thread, whether report starts on the main thread or a background one.